The person list adapter's ViewHolder casts every findViewById result explicitly, to LinearLayout or TextView. Current Android SDKs make findViewById generic, so the view type is inferred from the field being assigned and the casts are just noise. Lint reports them as redundant. Other adapters and activities in the app are getting the same cleanup, so this holder should match them. The wanted result is plain findViewById assignments that bind the same view ids to the same fields, with no change in behaviour. The goal is quieter lint output and easier reading.

Right now the AdapterPerson ViewHolder constructor looks up fifteen views by id. MainLayout is cast to LinearLayout. The fourteen text fields are cast to TextView: TxtPersonId and TxtPersonFullName, then TxtNationalCode, TxtFatherName, TxtJob, TxtTell, TxtMobile, TxtMobile2, TxtHomeTell, TxtOfficeTell, TxtFax, TxtAddress, TxtHomeAddr and TxtOfficeAddr. With a compile SDK where findViewById is declared as a generic method returning T extends View, the compiler infers T from the field type. Each of those casts is therefore a no-op that lint marks as redundant.

The fix is to drop the casts and keep the assignments and ids exactly as they are. I could switch to view binding or some helper, but that would be a much bigger change than the problem calls for. It would also break consistency with AdapterPersonAddress, AdapterStreet, AdpaterGhollakList and TahvilGhollakActivity, which are getting the same plain-findViewById treatment. Keeping field names, ids and order the same means nothing else in the adapter has to change, and onBindViewHolder keeps using these fields as it does today.

One edge case: the explicit cast used to throw a ClassCastException right at the findViewById line if an id pointed to a view of the wrong type. With inference the generic method still inserts a checked cast into the field type, so a mismatch still fails at runtime. What doesn't change is that a missing id returns null, which was already the behaviour with the cast. This only compiles if the project targets an SDK where findViewById is generic, and it probably already does, since the sibling files rely on the same thing. I should still check compileSdkVersion. After removing the casts, the LinearLayout and TextView imports are still needed because the field declarations use those types.

No new logic comes in, so a test can't pin down much beyond "it builds and binds". A simple instrumentation or Robolectric check is enough: inflate the list item layout, construct the ViewHolder, and assert that MainLayout and the text fields are non-null. That confirms the ids and the inferred types still line up.